The score screen no longer builds after the tag view model was reworked and the score adapter began taking more constructor arguments. Publishing a new rating comment and editing an existing one must work again, calling the current view model methods.

Today ScoreActivity builds ScoreAdapter with only the activity. It then calls tagViewModel.submitComment to publish a new comment and tagViewModel.updateComment to edit an existing one. Those calls now fail, because the view model exposes publishComment and editLabelComment instead, and ScoreAdapter probably expects an editable flag and the starting score. Other screens already follow the new names: they read tagLiveData as a property, call loadPostDetailList and followLabel, and pass the renamed userLike and userCollect parameters. So this screen has to follow the same surface.

I am keeping the call shapes as they are. The publish branch still passes tagCommentPublishRequest and the success lambda. The edit branch still passes the content text, gameComment's commentId and the doubled score as a string. I pass true and the current score to the adapter so it starts from the score the screen holds, which matters when editing. I should check that the adapter's click handler still treats positions as zero-based. A test should confirm that publishing and editing each send the right ids and the doubled score, and that the adapter shows the initial score.